In NearFragment, the nearby-spot list and the country data can arrive after the user has left the screen. When that happens the app crashes with an IllegalStateException. A response that comes back for a detached fragment should simply be ignored rather than bring the app down.

Today both callbacks in NearFragment, callBackData for the street list and callBackCountryData for countries, call requireActivity().runOnUiThread(...). They hop to the UI thread because the response may arrive off it. requireActivity() throws IllegalStateException when the fragment is no longer attached, so a slow request that finishes after the user navigates away crashes. I am switching to getActivity() with a null check and dropping the response when the activity is gone. There is no screen left to update, so nothing is lost. In the country callback I return early on null so the Runnable body keeps its shape. The street-list callback wraps runOnUiThread in an if. A check for isAdded() would also work, but holding the activity in a local means the null check and the call use the same reference.

The sibling list fragments use the same requireActivity pattern and need the same treatment. Other callers of requireActivity from network callbacks probably deserve a look as well. A test should deliver each callback after detaching the fragment and confirm there is no exception and no UI work. It should also confirm that an attached fragment still updates.